In the background service that polls for device warnings, the loop that turns each warning into a notification keeps its per-warning text in a local called `info2`. The name says nothing about what the string holds, which is the human-readable body of the notification: a localized alarm label, or the server's own message for unknown types. Readers keep having to trace it down to the `showNotification` call to understand it. Please give the variable a name that reflects its role as the notification content. Behaviour must not change at all.

Inside the loop over `msgAry`, each `JSONObject` warning yields `NotificationType`, and a large switch maps that integer to a localized string from resources. Cases 1 through 15 cover the core alarms (zone in and out, low power, speed, SOS, and so on up to device failure). A handful of others come after them: 28, 29, 31 to 35, 51 and 52. The default case falls back to the warning's `Message` field. The result lives in `info2`, which is then passed with `DeviceID`, `DeviceName` and `notiType` into `showNotification`.

There is no defect here. The problem is readability. `info2` looks like a leftover numbered temporary. Nothing on the screen pairs it with an `info1`, and the name hints that some other "info" exists, which sends a reader looking for it. What the value actually is, every time, is the body text of the notification about to be shown. So I'm naming it `content`. That lines up with the usual vocabulary of a notification's title and content: the device name plays the title role and this string plays the body role.

I did weigh a bigger cleanup, since the switch itself invites one. Replacing it with a map or sparse array from type to string resource ID would shrink two dozen cases to a lookup. Pulling it into a helper like `alarmTextFor(notiType, warnObj)` would do something similar. Either would be nicer, but each changes structure. The default branch's `getString("Message")` can throw `JSONException`, so a helper would need to handle or declare that. Keeping this change a pure rename keeps it trivially reviewable, and leaves the restructuring as a separate decision.

The edge cases are the ones the rename must not disturb. The initial value stays the empty string. Every case, including the out-of-order ones (29, 51 and 52, then 28, then 31 onward), must assign the same resource as before. The default must still read `Message`. I need to update every assignment in the switch plus the argument at the `showNotification` call. If I miss one, the compiler will flag it, because the old name will no longer resolve. I also need to check that `content` doesn't shadow a field or another local in scope within `MService`. If it does, the method would still compile and might quietly read the wrong thing, so I'll search the class for an existing `content` member. The badge logic after the loop, which reads `LoginMode`, `SelectUserID` and `SelectDeviceID` from `AppPreferences`, doesn't touch this variable and stays untouched.

Nothing else has to change. The variable is local to the loop body, so no other file refers to it. `showNotification`'s signature and the string resources stay as they are.

For testing, behaviour should be byte-for-byte identical, so the useful check is a characterization test. Feed the result handler a JSON array with warnings whose `NotificationType` covers a mapped core value (say 1), one of the later values (say 52) and an unmapped value carrying a `Message`. Then assert that `showNotification` receives the matching resource strings and the raw message, along with the right device ID, name and type. If such a test already exists, it should pass unchanged. Otherwise, a successful build plus a manual trigger of one known alarm type is enough for a rename of this scope.